Tidy up the backgrounds picker activity without changing how it behaves. Its setup code looks up a text view it never uses, which leaves an unused import behind. The Uri-to-path helper calls its argument `dstUri` even though it only reads from it, which misleads readers. The copy task in the item-click handler is held in a throwaway local. The goal is clearer, warning-free code with no change in behaviour.

In `onCreate`, the activity looks up `R.id.textView1` into a local `textview`, and nothing in the method reads it. The `TextView` import exists only for that lookup. I am dropping both. The `findViewById` call has no side effect, so removing it changes nothing at runtime. The view stays in the layout, and I am not touching the layout. Before removing the import, I need to confirm no other code in the file refers to `TextView`, or the build breaks.

`getPathFromUri` takes a parameter named `dstUri`. The method only queries the resolver and reads the DATA column, with a fallback to `getPath()` when the cursor is null. Calling it "dst" suggests a write target. I am renaming it to `uri` everywhere inside the method. The method's name and parameter type are unchanged for callers, because Java parameter names are not part of the call contract. The doc comment already speaks of "the Uri", so it still fits. The null check, the null-cursor fallback and the first-row read all stay as they are.

In the item-click branch for non-local wallpapers, `FileCopyTask` goes into a local only so `copy(item.path)` can be called on the next line. I am chaining these into a single expression. Construction order, listener and argument stay the same. `selectedPosition` is still set first, so `copyListener` sees the same state. These are refactors only, so the checks that matter are a clean compile, no new warnings, and a manual pass showing that picking a remote and a local background behaves as before.